In VcComplateWorkingProcedure, the axis-aligned box built around x, y, z at plus or minus `range` and used to collect every nearby entity is held in a local named `aabb_death`. That name suggests the box exists to kill things, which misleads anyone reading or changing this code about what the region is for. It recurs in five near-identical blocks. I want each of those locals to have a name that describes the box as the effect's area. Behaviour must not change: same bounds, same entity query, same handling afterward.

Right now each of the five blocks in VcComplateWorkingProcedure does the same thing. After the particle option is resolved, falling back to `ParticleTypes.f_123810_` if that throws, it builds a `net.minecraft.world.phys.AABB` from `x - range, y - range, z - range` to `x + range, y + range, z + range`. It stores that box in `aabb_death` and passes it to `_serverLevel.m_6443_` with `Entity.class` and a predicate that accepts everything. The resulting list is walked only when `count > 0`. The blocks sit at different nesting depths, but the code is the same in each.

The problem is purely one of naming. `aabb_death` tells a reader the box is a kill zone. In fact it is just the cube the effect covers, and what happens to the collected entities is decided later in each loop, not by the box. Someone trying to change what the effect does to entities could go looking for "death" logic tied to this variable and be misled. I'm calling it `beamBox`, which ties it to the effect itself rather than to one possible outcome. A matching cleanup elsewhere renames `entity_with` to `entity_width` in the macuahuitl stopped-using procedure, so this fits a broader pass over misleading local names.

I'm doing a plain rename in all five places, not pulling the repeated setup into a shared helper. The duplication clearly invites that: resolve the particle, build the box, query entities, guard on `count`. But the blocks differ in what surrounds them and in what the loops do with each entity. Folding them together would be a behavioural refactor that needs its own review. A rename leaves the bounds, the predicate and the `count > 0` guard exactly as they are. I'm also keeping the comment "Collect every entity within range" above each query, since it stays accurate.

The one thing that can break a local rename in Java is a clash. Java doesn't let a local in a nested block shadow another local in an enclosing block. The five `aabb_death` declarations already coexist, so they must live in scopes that don't enclose one another, and giving all five the same new name keeps that true. I still need to check that nothing named `beamBox` is already declared in any enclosing scope, or as a lambda parameter, in this method. I also need to catch every use: each block declares the box once and uses it once, in the `m_6443_` call. If I miss one, the old name becomes an unresolved symbol and the compiler flags it, so there's no quiet failure mode.

Nothing outside the method should need to change. These are locals, so there is no field, method signature or serialized key involved. No data or NBT tag depends on the name. I'll search the project for `aabb_death` anyway, in case the same pattern was copied into other procedures that would benefit from the same rename.

For verification, compiling proves the rename is complete. To check behaviour hasn't moved, I'd run the effect with entities placed just inside and just outside `range` on each axis. The same set should be collected as before, and with `count` at zero the loop should still be skipped. That covers the bounds, the accept-all predicate and the guard, which are the parts a careless edit here could disturb.